When the access token is refreshed in the credit transfer screen, the follow-up customer login request puts the stored password directly into the URL path. Passwords containing characters like "/", "?", "#", "%" or spaces break that request, so those users fail to re-login. The password should reach the server intact, whatever characters it contains.

After a token refresh, transferCredit reads access_token and, if it is non-empty, builds the login URL as allUrl.getCustomerLogin + password + "/" + mobile and passes it to JSONParse. The password is concatenated raw into a path segment. A "/" in it adds an extra segment, "?" or "#" truncates the path, and "%" or non-ASCII text gets misread. The server then sees a wrong password or hits the wrong route. Wrapping the password in Uri.encode percent-encodes everything except unreserved characters, including "/", which fits a single path segment. That needs the android.net.Uri import. The mobile number is probably digits only, so I leave it alone.

The same concatenation appears in many other screens: MainActivity, buyerProfile, buyerProfileEdit, chooseAddress, chooseAddressInSelectMap, addressOfUsers, reportHistoryCredit, increaseCredit, and the courier login in increaseCreditDriver. All of them need the same fix, and some files need the import too. The server probably decodes the path segment, but that is worth confirming. A test should use a password such as "a/b?c#d%e" and check that login still succeeds.